The test harness helper that scrolls the screen's vertical list to a text and taps it carries a name describing how it works rather than what it does. Test authors should get a clearer name that says it taps an item in the list.

Right now the extension on RoadsAppHarness called tapScrolled calls scrollToText, then clicks the first node that matches the text. Its doc comment already says it scrolls the vertical list until the node is in view. The name stresses the scrolling, which is only the means, and reads a bit awkwardly at call sites. openStory, for example, uses it to reach the story headline. I am renaming it to tapInList. That says what callers want, which is to tap the entry in the list, and the scrolling stays an internal detail. I am keeping its behaviour exactly as it is. It still scrolls first and still takes onFirst, so duplicate texts resolve the same way.

This is a plain rename with no alias left behind. The in-file caller in openStory gets updated. Other test files may call tapScrolled too, so I still need to search for those and fix them, or compilation breaks. No new test is needed. The existing tests compiling and passing is the check.